Erasing in the editor misbehaves after other actions. If I draw a stroke and undo it, then erase across the picture and undo that erase, the picture does not come back whole. After resetting the editor, the first erase I make can also be lost instead of staying on the picture. Erase and undo should behave the same no matter what was drawn, undone or reset before. Each erase should be kept until I undo it, and one undo should bring back exactly what that erase removed.

EditView keeps strokes and erases in separate lists. Each list normally ends with an empty in-progress path. Undo works only on the list for the current mode. It drops that trailing path and the last finished one, then clears the flag so the next undo removes a single entry. The catch is that both lists share one flag, strokeFinished. Undoing a stroke sets it false. startErase, discardPendingErase and the erase branch of undo then read that stroke state as if it described the erase list. The result is an extra entry added, or the wrong number removed, so an erase undo no longer restores the picture.

I could try to keep the shared flag in sync when switching modes. But the two lists really are independent, so I will give erases their own flag. startErase, the end of an erase, discardPendingErase and the mode 2 undo will use only that flag. The undo doc comment needs a note about it. resetAll clears erases but, unlike strokes, does not put back a trailing currentErase. It also leaves both flags in whatever state they were. So reset will restore the trailing erase path and set both flags to finished, which means the first erase after a reset is not thrown away as pending.

The test should draw a stroke and undo it, then erase through the centre. It checks the centre pixel is transparent, undoes, and expects red again. It then erases, resets, checks the picture is intact at the top left, and erases there. That last erase must stay.